The mini program share action decides whether an image's display name is blank by calling an unclear helper, `L1.h.u0`. Other classes in the app are moving to the standard Kotlin string functions. This share path should do the same so that the blank check is readable and consistent. The share title has to come out exactly as it does now.

Right now MiniProgramShareAction builds a WXMiniProgramObject and a WXMediaMessage. It sets the title from galleryImage.getDisplayName() and the image code. To decide between the code-only title and the code-plus-name title it calls L1.h.u0, a name that says nothing about what it does. The same helper does this blank check in SessionStore and WxShareHolder, and the order click listener uses it to validate input. Those call sites are being moved to kotlin.text.StringsKt.isBlank, so I'm doing the same here and importing StringsKt.

I'm not routing this through the StringUtils bridge class, even though it also exposes isBlank. The other migrated files call StringsKt directly, and one fewer indirection is clearer. Blank has to keep meaning empty or whitespace only, so a display name of spaces still falls back to the code-only title. The D1.h.j call for the fallback title is also unclear, but I leave it alone. I also add the import for com.braridex.app.R, which is probably needed elsewhere in this file. A test should pin down both title forms: a blank or whitespace display name, and a real name.